The startup migration test assumes that migrated legacy records always land at the first key of their tag: 2 << 24 in the cache store and 1 << 24 in the bookmark store. If earlier tests leave records under those keys, the test reads the wrong record or fails. It should check the records the migration actually wrote.

Today the test writes a cached record and a saved record into the old "D1" store and closes it. It then restarts the emulator and reads RecordStore2.cacheStore() at 2 << 24 and RecordStore2.bookmarkStore() at 1 << 24. It expects the cached record to be 3 bytes long and byte 1 of the saved record to be 6. Migrated records go under the next free key of their tag, so these fixed keys only work when both stores start empty. Other tests, such as the page tests that use the cache setting, probably leave entries behind.

Before the restart, I'll find the first free key of each tag with a hasKey loop starting at the tag base. After the restart I'll read from those keys. That matches where the migration writes, and it avoids clearing the stores, which could disturb other tests. One edge case: the free key has to be computed before the restart, or the migrated record itself fills it. The check that "D1" is gone after migration stays as it is.